The parcel creator for zzaua reads its fields through zzbek helpers with unclear names such as zzd, zzg, zzq, zza, zzb and zzaf. Nobody can tell from the call site what each step does. This creator should use the same descriptive reader calls that other creators in the codebase use. Decoding must stay exactly as it is.

Right now zzaub.createFromParcel gets the end offset from zzbek.zzd. It then loops while dataPosition is below that end. It masks each header down to its low 16 bits and dispatches on the id: field 1 is the int version, field 2 is the string accountType, field 3 is a PendingIntent through its CREATOR, and any other id is skipped. It finishes with zzbek.zzaf(parcel, end) and builds the zzaua. The logic is fine; only the names are the problem. Other creators, such as zzg, zzdwc and CustomPropertyCreator, are moving to SafeParcelReader with validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I'll switch this file to the same calls one for one rather than write a local helper, so all creators read alike.

The field ids, the defaults of 0, null and null for absent fields, and the constructor argument order all stay as they are. The imports probably need a look so SafeParcelReader resolves here, and any zzbek import that is no longer used can go. A round-trip test should check that a parcel with all three fields decodes to the same values. It should also check that an unknown id is skipped and that a parcel missing field 3 leaves the PendingIntent null.